When a customer submits the second step of a credit card order, the approved amount sent with the order is the eligible-amount value passed through unchanged. The amount the customer actually entered on the form is ignored. The order should carry the amount the customer asked for, so the request reflects their choice.

In the click handler of CreditCardOrderTwoBinding, setApprovedAmt receives String.valueOf(fragment.getItem().getELIGIBLE_AMT_ARR()) as it stands. The prodCode, id and status fields that follow are built the same way. The eligible-amount string seems to be pipe-delimited. Probably its first field is a fixed part and the second is the amount, so the value the user typed into binding.cardAmt never reaches the request.

I'll keep the first pipe-separated segment of the eligible string and join it with "|" to the text of cardAmt's edit field, with commas stripped, since the field probably formats thousands. That leaves the rest of the handler alone. Building a new value from scratch would risk dropping whatever the first segment means. One edge case: if the eligible string has no "|", split still returns the whole string as element 0. An empty amount field would send a trailing "|". Whether validation elsewhere prevents that still needs a look. A test should enter a formatted amount and assert that the approved amount is the first segment plus the comma-free digits.